The live room paywall tests do not cover a price answer that comes back as a 200 but carries only a message and no errorcode. We want a test showing the buy button then reads "加载失败" and stays disabled, so a malformed price reply never leaves an active buy.

The existing tests in LiveRoomPlayerPaywallTest drive the paid section through a StandInServer and check the text on bt_buy_one inside single_buy_one_layout. The last one, for example, expects "不在售卖期". None of them covers a price strategy reply that has no errorcode at all. How the price handling treats a missing errorcode still needs a look. If it only branches on known codes, such a body could fall through and leave the button in whatever state it had. So I am adding a test rather than touching the production code: the outcome I want is already visible through the button.

The test answers the priceInfo.do path with a body holding just a message, "x", and opens the paid section through openPaidSection. Because the reply arrives asynchronously, it waits with StandInServer.until for the text to become "加载失败" instead of asserting right away. It then asserts the button is not enabled, since the failure text alone would not stop a tap.